The banquet classification add/edit page no longer builds against its data binding. The fragment still uses the old binding names for the click handler, the bound classification, the level selector and the parent line, and none of them exist on the edit-screen binding any more. I want the page to work again. In add mode, level 1 should be selected by default and picking a label should set the matching level. In edit mode, the parent should be locked. Choosing a parent should show its name, and reset should show the reset values at once.

Right now BanquetClassificationFragment inflates BanquetClassificationEditBindingBase and then sets `binding.handler` and `binding.item`. In add mode it drives the level labels through `binding.llRadiogroup`. It locks and fills the parent row through `binding.llParentItem`. The edit binding no longer has any of these. It exposes `levelText`, `parentLine`, `levelLabels`, `nameEdit`, `enableSwitch`, `layoutSave` and a few others. Its variables are reached through `setClassification`, `setClickHandler` and `setViewModel`, each paired with a getter. The old names look like leftovers from the list-row binding, DishBanquetClassificationItemBinding, which really does have `item` and `llParentItem`. The fragment mixes up the two screens, and that is the whole problem.

The fix is to point each use at the member the edit binding actually declares. That means `clickHandler = this`, and `classification` both in the observer and in the reset path. The add-mode label setup uses `levelLabels`. The edit-mode lock and the name update after a parent is picked use `parentLine`. I don't want to rename members on the binding to fit the fragment. The binding is generated from ng_dish_banquet_classification_edit_fragment, and the layout and other code probably depend on those names already. The fragment is the side that is wrong. Although `getClickHandler` returns a field named `fragment`, Kotlin property access only needs a getter and a setter. `clickHandler` and `classification` have both, so assignment syntax works.

The parent row needs one more change besides the rename. `parentLine` is an NGSingleLineView. The old code assigned `.text`, which only works as a Kotlin property if the class has a matching getter. NGSingleLineView probably offers only a `setText` method, so I'll call `setText(selectedCategory?.itemName)` directly. I still need to check what that method does with a null name. `selectedCategory` can be null if the dialog returns no selection, and the row should not crash or show "null". In that case `parentId` on the current classification also becomes null, which matches the current behaviour.

The other logic should stay as it is. In add mode the listener maps the 0-based label position to a 1-based level. It has to be registered before `setSelects(0)` so the default selection reaches `setLevel(1)`. The reset path writes `current.resetData()` into the LiveData and then sets `binding.classification` straight away, so the form refreshes without waiting for the observer. Setting it twice is redundant but harmless. Edit mode still hides `save_add` and shows `save_edit` through `layoutSave`, and `layoutSave` exists on the binding. I should also search for any other place that touches the old binding names, such as the layout XML click expressions that refer to the handler variable.

A test should check that add mode starts at level 1 and that selecting the second label sets level 2. It should check that in edit mode the parent line is not editable. Picking a parent should set `parentId` to the chosen `banquetId` and show its `itemName` on the parent line. Reset in edit mode should put the reset values on the form right away. If possible, a build check should confirm that the fragment compiles against the edit binding.